The more-apps list breaks in three ways. An empty colour code in the all-apps JSON throws an exception and the apps do not load. Play Store icon URLs are written to the shared list from a background thread. The all-apps URL stays unset until the Firebase lookup resolves. Loading should stay robust in all three cases.

Today the parse loop calls Color.parseColor on WhichColor only to validate it. The value is discarded, but an empty string makes parseColor throw. That is probably a StringIndexOutOfBoundsException, not the IllegalArgumentException the comment expects, and it aborts loading. I'll catch both, log the bad code, and keep the list. I'm not dropping the check entirely, because the log is useful. Separately, getPlayStoreIconLink sets moreapp_iconlink from its executor thread while the list is loaded on the main thread. I'll post the set through the main-looper Handler it already creates, keeping the size guard for a shorter reloaded list. I'm also typing the executor as ExecutorService. allapp_url is only filled by the Firebase listener, so I'll set a fallback host URL first, and the download URI replaces it when it arrives.

In the tests, the colour-code test should then blank the colour in the ALL_APPS page, reload, and await a count of 2. The Play Store icon test now has to idle the main looper after the two PlayStoreIcon logs, before asserting the icon links, because the writes are posted rather than immediate.